A sent chat message carries no record of the question it answers. For regenerated replies the page posts that question encoded, so it can't be read as is. Each outgoing message should hold its question in plain form, for both new and regenerated messages.

Right now sendMessageCoroutine builds the outgoing message from sendMessage with attachmentUri, preClassifyScene and classifyId, but it has nothing for the question being answered. Code further along probably needs the question text, for example to show it or to send it again. The value depends on the action. When AskChatUtils.isReplyAction(askAction) is true, this is a regenerated reply, and the page posts the question base64-encoded in sendMessage.question. In every other case the message's own content is the question. So I pick by that same check: decode sendMessage.question with TextUtils2.base64Decode for reply actions, and use sendMessage.content for the rest. Reusing isReplyAction keeps this in line with the id logic just below, where reply actions reuse the sent id.

The message model needs a new question field, and the send-message type probably needs a question property too. That is in other files. It is unclear how base64Decode handles an empty or bad string, so that needs a look. A test should check that a reply action decodes its question, and that a normal send copies content word for word.